Messages that carry a document attachment show up in the chat list without any usable attachment. Only text, photos and audio get a visible, tappable area. The user cannot see the file's name, cannot tell whether it is already on the device, and cannot fetch or open it from the message.

Document messages should show an icon and the file name in the same slot an audio message uses. The icon should tell downloaded files apart from ones not yet fetched. While a download runs, its progress should be visible. Tapping the attachment downloads the file if it is missing and opens it once it is present.

The message cell draws everything itself and finds tap targets by recomputing the layout. In onDraw, when isMessageAudio is set, it moves below the text (plus the extra attach margin), sizes a play or pause drawable to iconAudioSize, and draws it. onMeasure adds iconAudioSize, and messageVerticalPadding when there is a head or text. isAttachAudioArea returns true only for audio. The binding code sets up audio from the message and never looks at whether the message is a document. So a document message renders as bare text with nothing to tap.

The audio slot already has the geometry a document needs: a square icon to the left, a hit area past the avatar, and a height contribution. So I plan to reuse that path under a combined condition, isMessageAudio || isMessageDocument, in measure, draw and hit-test, and not build a second attachment region. Building a new one would mean duplicating the offset maths in three places that must stay in agreement. I'll add isMessageDocument, documentName, documentIcon and documentProgress fields. Reset has to clear isMessageDocument the way it clears isMessageAudio; otherwise a recycled view would keep drawing a document slot on a plain message.

At bind time I check current.isDocument and cast current.body to Document. I use a safe cast, so a mismatched body just leaves the flag off. I ellipsize the name with UiHandlers.defaultEllipsize against titlePaint, to the text width minus the icon and its margin, so long names never run past the bubble. The icon is iconDocumentDownload when localUri is empty and iconDocumentDownloaded otherwise. The initial progress comes from FileManager.getProgress(current.id), so a view rebound during a running download shows the ring straight away. In onDraw the name is drawn beside the icon, centred roughly on the icon's height. An arc of 360 × documentProgress degrees, starting at −90, is drawn over the icon when progress is above zero.

Live progress needs a push. I'll make the view a FileManager.FileManagerListener and register and unregister it in onAttachedToWindow and onDetachedFromWindow, paired the same way as AudioPlayer. onFileProgressUpdate ignores events unless the view shows a document and the id matches messageId, then stores the percent and invalidates. I still need to check whether FileManager calls listeners on the main thread. If it does not, invalidate from a background thread is a problem, and I'd have to post to the view.

For tapping, the existing ACTION_UP branch for the audio control now splits. For a document with an empty message uri, it calls FileManager.downloadDocument(id, context); otherwise it calls FileManager.openFile(uri, context). Audio keeps calling AudioPlayer.play. One thing worth confirming is that message.uri is the local path for documents, since the icon choice looks at document.localUri instead. If the two ever disagree, the icon and the tap action won't match. Also, when a download finishes, the icon only flips to the downloaded state on the next bind, so something likely needs to trigger a rebind on completion.

Tests should pin down a few things. A document message measures to the same height as an audio message with the same text. Taps inside the icon area start a download when nothing is local and open the file when something is. Progress events for another message id don't change this view. Resetting and then binding a plain message clears the document slot. A view detached mid-download gets no further progress callbacks.